The shared helpers our screens inherit from the base fragment have names that say nothing true about what they do. A call that shows a toast reads "showFormatted", setting the title bar colour reads "hideDialog", setting the back icon reads "showProgress", going back reads "handleEvent(1)", and opening another screen reads "showMessageWithArgs". Login, register, profile and the smile wall all read wrong, and comments already hedge about what these calls do. Every helper should be named for its actual effect so the screens can be read and changed safely. Behaviour must stay exactly the same.

Today the login screen checks phone and password and reports each failure through showFormatted with a string id. prepare and bindEvents both call handleEvent(1). initData builds the header through six calls (hideDialog, showProgress, showTitle, hideProgress, setTitle, updateView), and most of those names describe something other than a header. The forget and register links go through showMessageWithArgs. The login click puts up a waiting dialog and relies on finishHost to close it, and the comment there can only say that finishHost "appears to" do this. The code works. What it lacks is a call site that tells the reader what happens.

I want to rename the helpers and leave their bodies alone. I could add well-named wrappers and keep the old names, but that leaves two vocabularies, and the misleading one stays tempting to copy. So every subclass changes together: register, profile, smile wall, and other screens I still need to find. The toast helper currently takes either a string id or literal text, and I am splitting it into showToast and showToastText so each call states which kind it passes. The header calls become setTitleBarBackground, setLeftIcon, setTitleText, setCenterIcon, setRightIcon and setRightText. The smile wall passes a real string id to the last of these rather than 0, and that has to keep working. handleEvent(1) becomes popFragments(1), where the argument is probably a count. finishHost becomes dismissProgressDialog, loadMore becomes showWaitingDialog, and showMessageWithArgs becomes initFragment. Comments that name the old methods need updating too.

Since this is purely a rename, the main check is that everything compiles with no old names left. Beyond that, a test should confirm that the login validation messages are unchanged, that the header looks the same, that back pops one screen, and that the waiting dialog still closes on every callback path.